The schedule list fragment is written against short, unclear names instead of the AndroidX cursor adapter, view binder, loader and fragment lifecycle APIs. Its adapter type, binder type, loader factory, creation hook, background load method and activity lookup use those unclear names, so the class is hard to read and probably does not build or override correctly against the real libraries. Neighbouring fragments and activities are moving to the standard API names. This fragment should do the same, without changing what the schedule shows, how each mode binds its rows, or how export and import start.

Today the fragment builds its list adapter in `createAdapter`, which returns a `B.d_2`. Each display mode gets an anonymous binder of type `B.d_2.b_2` whose `setViewValue` calls into `bindDefaultCell`, `bindMainCell` or `bindTitleCell`, or does its own column checks for invitation counts and public rows. The binder is attached through `adapter.o(binder)`. The loader factory is `k(int, Bundle)`, the creation hook is `n0(Bundle)`, and `ScheduleLoader` extends `K.b_2` and does its query in `F()`. The export and import entry points pass `g()` to their task builders. None of these short names says what it means, and with `@Override` on them they only compile if the supertypes declare the same unclear names.

The cause is simple: the class is not written against the real AndroidX API. The shapes make the intent clear. A cursor adapter with a view binder and a `setViewValue(View, Cursor, int)` callback is `SimpleCursorAdapter` with its `ViewBinder`. A loader factory taking an id and a Bundle is `onCreateLoader`. A Bundle hook that then sets `selectionEnabled` is `onCreate`. A loader subclass that opens `ScheduleDatabase` and returns a Cursor is a `CursorLoader` overriding `loadInBackground`. The other files moving in step use the same mapping, such as `swapCursor`, `getId`, `initLoader` and `LoaderCallbacks<Cursor>`, so I am choosing the same names here for consistency.

I am doing a direct rename and not a redesign. I could move to a RecyclerView adapter, since the binder logic is already split into helper methods. But the binder code depends on raw cursor column positions such as 22, 28, 35 and 37, and the comment warns that the query's column order has to stay as it is. Rewriting the binding would risk breaking that. Keeping each `setViewValue` body as it is and changing only the types and the attach call keeps the behaviour the same.

For the activity lookup I am using `requireActivity()` in place of `g()`. This has an edge case. If the fragment is not attached when `startExport` or `startImport` runs, it now throws an `IllegalStateException` straight away, instead of passing on whatever `g()` returned. I think failing early is better than starting a thread with a missing context, but I need to check whether `g()` could return null before and whether any caller starts an export from a detached fragment. `loadInBackground` opens the database and, as its comment says, does not catch exceptions. That stays as it is. The rename only makes sure the framework calls it on the loader thread.

Other code has to agree with this. `ScheduleAdapter` must extend `SimpleCursorAdapter` so that `setViewBinder` exists and the return type fits. `BaseListFragment` needs a look to confirm it declares `onCreateLoader` returning `Loader<Cursor>` and routes `initLoader(getLoaderArgs())` through it. I also need to add the AndroidX imports for `SimpleCursorAdapter`, `CursorLoader` and `Loader`. Any remaining callers of the old short names in other files must move at the same time, or the build will break.

A test should check several things. In each mode (invitation, congregation, the main and title variants, the public row) the adapter gets a non-null view binder and uses the expected row layout. `onCreateLoader` returns a `ScheduleLoader`. After `onCreate`, `selectionEnabled` is false. Starting an export or import on an attached fragment gets past the activity lookup, and on a detached fragment it fails with `IllegalStateException`. A cursor fixture with values at columns 8, 28, 35 and 37 would confirm that the visibility rules for the invitation and public rows behave as before.